Kotlin callers of the VisitReport interface have to use Java-style getters such as getRawDate(), getConsumerName() and isCompleted(). This reads awkwardly next to the other SDK entities that are moving to idiomatic Kotlin properties. The report's fields should be exposed as read-only properties, with the same names, types and nullability, so Kotlin code can write report.consumerName.

VisitReport currently declares getter functions: getRawDate returning Long, getConsumerName returning String, nullable getConsumerProxyName, getSchedule, getProviderName and getSpecialty, then isCompleted and a nullable getEndReason. I am turning each into a public val with the same type and nullability: rawDate, consumerName, consumerProxyName, schedule, providerName, specialty, isCompleted and endReason. The isCompleted name stays, because Kotlin's "is" prefix rule keeps the JVM getter as isCompleted(). The other JVM getter names also stay as they are, so Java callers should not break.

The hard part is the implementers. VisitReportImpl has to override these as properties, probably by promoting its backing fields to override vals or vars with private setters. That matches how VisitContextImpl, TopicImpl and the others are being reworked. Its hashable also becomes a property, and it must keep using the same six values. The disposition member between the two blocks needs a look for the same treatment. A test should check that equals and hashCode still ignore schedule, endReason and specialty, and that each property returns the deserialized value.